The home-area tests carry their own workaround for xUtils dropping a click that comes within 300 ms of the previous one: a tap helper that sleeps in real time before clicking. The account and line tests carry similar per-area workarounds. Each area should stop needing its own handling, so tests click views plainly without extra waits.

Right now `tap` in HomeShop sleeps the thread for 350 ms, idles the main looper by the same amount, and then asserts that `performClick` returned true. It exists because xUtils' @Event handling compares `System.currentTimeMillis` against the last click, and a click from an earlier test also counts. AccountTest's `@Before signedOut` sleeps 350 ms for the same reason and also resets `AppSharedPreferences`. LineShop resets the same preferences and has its own `login` that waits for the anonymous token requests to settle. These copies drift apart and slow every test.

I'm deleting `tap` from HomeShop together with those sibling helpers. The debounce and the signed-out state probably need handling once, in the shared test setup, and I still need to check that. Every home test that calls `tap` has to switch to a plain `performClick`. A test should confirm that two quick clicks in a row, or a click early in a fresh test, still reach their handlers.